In the game-record test, the step that opens the full battle list and the later back-and-forth between 全部比赛 and 双人模式 each look up the chess page inside the games container on their own. The test should look the page up once, before "查看全部比赛" is tapped, and use that same page in both steps. Then it is clear the test checks one page throughout.

Right now the test finds the "查看全部比赛" view with an inline childOf(games, ChessFragment.class).requireView(). A few lines later, after BattleListActivity is built and its battle types are checked, it calls childOf again to get a ChessFragment named page for the 0, 2, 0 type loop. Two lookups of the same child read as if the fragment could be different by then. If the first one ever returned another instance, the tap and the loop would be checking different pages.

I am moving the cast and the page declaration up to where "查看全部比赛" is first needed, and taking the view from page.requireView(). The later declaration goes, so the loop uses the same reference. The assertions stay the same: the click still walks up to a parent with a click listener, and the loop still idles the main looper one second per tap. Beyond that, the test should do what it does now, with each step acting on the one page.